The icon-loading helper and the lookup type that supplies choice lists in the clinical UI are being renamed across the codebase, and the read-code list view still refers to them under their old names. As a result it will not compile once the renamed classes land. The view should keep working exactly as before, using the current names, so the build stays green.

Today the read-code list view takes its cancel-button icon from IconLoader.effectIcon with IconLoader.DEFAULT_STYLE. It builds its picker options from RiskCategoryLookup.getChoicesOfType on the listener's type, and when the display mode is not ALL_MODE it narrows them with RiskCategoryLookup.filterActive. Across the project those two classes are moving to new names: IconFactory for icons and PrunitChoice for choice lookups. Sibling panels such as ReadCodePicker, ReadCodeField, CarePlanInstructionPanel, PatientCard and CarePlanPerformPanel are being switched in the same sweep. This view has to follow or it breaks the build. The prefix "Prunit" is unclear to me, but the rename is what the other files adopt, so I follow it rather than adding a compatibility alias. An alias would leave two names for the same thing.

The edit is purely mechanical: two imports and every call site in this file. The method names, arguments, icon path "res\\windows\\patientRecord\\" with "configuredList.png", and the active-only filtering logic stay the same. The listener still gets every choice, and the picker sees the active subset only when not showing all. I should grep the rest of the project for any leftover IconLoader or RiskCategoryLookup references. No new behaviour needs testing. A compile, plus a check that the picker still lists active choices by default and all choices in ALL_MODE, is enough.